The tracking add and edit screen still sends its feed create and update requests through the old shared API manager's feed service. Other parts of the app, such as suggestion confirmation and language changes, are moving their calls to the tracking service layer. Creating a tracking, editing one, and the merge flow on this screen should use that same path, so that tracking requests go through one place and keep behaving the same for users.

Right now TrackingAddActivity gets its feed service from ApiManager.getInstance().getFeedService() in three places. The merge flow calls updateFeed and hands the result to MergeStartConsumer. The edit flow calls updateFeed, maps it with UpdateFeedMapper and uses TrackingEditCallback. The create flow calls createFeed, maps it with CreateFeedMapper.INSTANCE and uses TrackingCreateCallback. The suggestion confirm listener now calls TrackingService.getInstance().getNotificationApi().createFeed(params), so the notification API is probably where feed create and update belong. I will point all three calls at that API and import TrackingService.

I only want to change where the observable comes from. Every chained step stays as it is: io scheduling, the main-thread observer, the mappers and the callbacks. I am keeping the method names updateFeed and createFeed and passing the same params objects. I still need to check that getNotificationApi() declares both methods with the same parameter types. Its return type must also fit the i.c.m_2 observable variables and the .t/.p/.o/.j chain that follows. If the response type differs, the mappers could break.

I will leave the ApiManager import for now. Other code in this file may still use it, and that needs a check before it can go. A test should cover create, edit and merge. Each should call the notification API and not the old feed service. Each should keep the same params, including the feedId set in the merge flow. Each should still deliver mapped results to the same callbacks on the main thread.